The compose renderer classes in app.ui3, such as TextRenderer, are typed against home-grown functional interfaces (Callback2, Action0) and a custom UnitValue sentinel, not Kotlin's standard function types and Unit. Compose and Kotlin callers expect Function2 lambdas that return Unit.INSTANCE. The renderers should use the standard types so they interoperate cleanly with the runtime and the rest of the code.

TextRenderer implements Callback2. Its invoke casts the first argument to Composer and calls getClass on the Integer second argument. In both the kind-specific branch and the default branch it calls UiHelpersKt.RemoteImage with the captured text, color, modifier, weight and style. It passes updateChangedFlags(changed | 1) and changedFlags unchanged, then returns UnitValue.Instance. The behaviour is fine. The problem is the types. A Compose recompose callback is a Function2 that returns kotlin.Unit, so a separate Callback2/UnitValue pair only adds friction. I could add adapters between the two worlds, but the migration is already under way in sibling classes. ScreenBody, StepRenderer, TimerAction and ScreenSectionRenderer are all moving to Function0/1/2, Unit, Intrinsics and CollectionsKt, so I'll follow that pattern.

Here the swap is mechanical. I change the imports, make the class implement Function2, and return Unit.INSTANCE in both branches. The flag handling must stay exactly as it is. Other places that construct TextRenderer or pass it as a Callback2 probably still need a look. A test should check that invoke returns Unit.INSTANCE and forwards changed | 1 while leaving changedFlags untouched.